The story-progress fields on GameSession have misleading names. `currentPc` holds the current episode id, `startIndex` holds the starting scene id, and `currentOp` holds the scene id last popped from the stack. Script opcodes, save/load code and tests read these as if they were program counters. The fields should be renamed to say what they hold, with no change in behaviour or save format.

In the script executor, call 37 keys the high-score table by `RecordCache.getStageView().currentPc`. The HUD row code builds `p2 + currentPc * 1000`, and the trigger setup copies `currentPc` into `sessionPc`. `GameScreen2` sets that field from save slot 3, and `ActionInterpreter` sets it from a `TextSpan`'s primary index. So it is an episode id, not a program counter. Tests already describe it as "the episode's score". I want to rename the three GameSession fields to `episodeId`, `startSceneId` and `sceneId`, because those names match how op 0 and the stack pop treat them. I'll also tidy a few locals in GameSession while I'm in that file.

Renaming the fields is better than adding comments at each use, since there are uses in several files and a comment at one place doesn't help the others. The types stay `short` with default -1, and `SaveManager` keeps its write and read order, so existing saves still load. Every reference has to move together: the executor cases, `ActionInterpreter`, `GameScreen2`, `SaveManager`, and the tests (HighScoreTest, SaveTest, CheatTest, ContentServerTest). The tests should keep checking that a save round-trip restores the episode id and scene id, and that call 37 records the score under the current episode.